The drag-to-reorder list in TouchInterceptor is hard to follow in the method that lays out rows during a drag. Two locals have misleading names: one called `viewCount` actually holds the number of header views, and one called `first` actually holds the row being dragged. The touch handlers also copy fields into locals of the same name for no reason, which adds noise. The wanted outcome is code that reads clearly, so the drag and header logic can be checked and maintained safely, with behaviour left exactly as it is.

In the row-layout loop, `viewCount` is set from `getHeaderViewsCount()`. It is compared against `dragPosition` and against the child index `i` to decide when a drop target falls among the header views. `first` is the child at `sourcePosition - getFirstVisiblePosition()`, which is the source row and not the first visible child. Because of these names, conditions like `dragPosition < viewCount && i == viewCount` and `view.equals(first)` look wrong or confusing at first glance, even though they are correct. I'll rename them to `headerCount` and `sourceView` everywhere they are used, including the later `dragPosition >= viewCount` check in the `i == top` branch. I'm keeping the expressions that compute them exactly as they are.

In the touch handling, one handler declares `int touchSlop = this.touchSlop;` right before computing `upScrollBound`. `onTouchEvent` does the same for `gestureDetector`. These locals shadow fields and add nothing that matters here. I'll delete them so the code reads the fields directly. One thing to confirm is that nothing between the old local and its uses reassigns the field, because that would change which value is read. From the surrounding lines, the `touchSlop` use comes right after, and the `gestureDetector` null check and call are in the same block. I'm not adding any new helper or restructuring, since the goal is readability without changing behaviour.

Tests should show that drag behaviour is unchanged. Dragging over a header position should still expand the first non-header child. The source row should still be hidden when hovering over its own slot. In the `i == top` branch, the expanded gap should still appear only while `dragPosition` is between the header count and `getCount() - 1`. Scroll bounds should still be widened by touch slop.